Several list adapters keep their own numbered copy of the Context that their base adapter already receives: context3, context2, context10 and context4. These duplicate fields clutter the adapters and could drift from the base class's context. The adapters should use the base adapter's context and keep their behaviour unchanged.

Right now EastladyAdapter takes a parameter named context3, passes it to super, and also stores it in a private final field context3. The constructor then uses that field to fetch the LayoutInflater through getSystemService. The other adapters also keep copies in fields named context2, context10 and context4, though they get their inflaters through LayoutInflater.from. All of them then read the field instead of the one the base class holds. The odd names are unclear, and they say nothing more than "context". The base adapters probably expose a `context` field that subclasses can read. The sibling adapters will rely on that once they refer to plain `context`, and I should confirm BaseDataAdapter and ExpandableDataAdapter actually declare it with access the subclasses can reach.

In EastladyAdapter the stored field has only one visible use, in the constructor. So I rename the parameter to `context` and call getSystemService on the parameter directly. In this constructor the bare name means the parameter, which is the same object passed to super. I still need to check that no other method in the file reads context3. If one does, it has to switch to the inherited field. The inflater is obtained the same way as before, so no test should see a difference. The main thing to pin down is that the class compiles and still inflates its rows.